Dialogs built on the base dialog fragment have no way to free their own resources when they are destroyed. A dialog that posts delayed work, such as a loading cover that closes itself after a delay, can leave that work pending. Some dialog subclasses also use hook and method names the base class does not recognise: a no-argument view hook, a transaction-based show method, and per-config switches for sliding the sheet up or down. Those subclasses need the base to support these names so they compile and behave as intended.

Today `onDestroy` calls `onDialogDestroy()`, then `release()`, then unregisters events and the event bus. Content is resolved through a chain of null-checked hooks: `createDialogView`, `getContentLayout`, `onCreateContentView`, `getLayoutId`, `getRootView`. `XConfig` has fluent setters such as `bindWindowColor`. `showDialog(FragmentTransaction)` simply delegates to `show`. Nothing here lets a subclass hook in after `release()` to free what it registered. The new room-change loading dialog needs exactly that, because it must remove its posted `close` runnable from the handler. So I am adding an empty `onRelease()` and calling it right after `release()`. That way `release()` can keep doing whatever base cleanup it does today, and subclasses get their own step instead of having to remember a super call.

The other additions follow the same alias pattern the class already uses. I am adding `onCreateView()` with no arguments and inserting it into the content chain between `onCreateContentView` and `getLayoutId`. Earlier hooks therefore still win, and a subclass that returns null falls through exactly as before. `showInTransaction` is another name for `show(transaction)`. `slideUpEnabled` and `slideDownEnabled` sit on `XConfig` with fluent setters and default to false. Whatever reads them still needs a look, because I am not wiring them into gesture handling here.

A test should pin down three things. A dialog's pending callback is cancelled on destroy. `onRelease` runs after `release` and before the event bus is unregistered. An `onCreateView()` result is only used when all earlier hooks return null.